The route-name-to-path map is exported under the meaningless name `default1`, and the tab bar config function is called `DefineAppConfig`. Neither name says what it holds. Readers of the router helpers can't tell what they look up. The names should describe their contents, with no change to navigation behaviour.

The three router helpers, routerTo, routerLaunch and routerSwitch, all resolve a route name through `default1.getString(name)`. routerTo also falls back to `default1.getString("Login")` when a page outside the white list is requested while isLogin returns false. The map itself is documented as "Route name → page path", but the identifier gives no hint of that. The comments in routerTo repeat the opaque name. I'm renaming the map to `routePaths`. That matches its doc comment and reads naturally at each lookup site. I'm renaming `DefineAppConfig` to `tabBarConfig`, since it returns the tab bar settings that feed `__uniTabBar`.

This is a rename only. Unknown names still return silently. The Login cast still throws if the key is missing. The params are still dropped on the login redirect. Every reference has to move together: the declaration, the three router helpers, the comments in routerTo, and the `__uniTabBar` initializer. Any other users of the old names elsewhere in the project still need a search. A test should check that the same names still reach the same URLs.